A local variable in the ticket-creation action, CreateTicketAction, is misspelled "regiterationError", and a list in the article DAO is misspelled "aritlceIds". The typos make the code harder to read and to search. Both names should be spelled correctly, and behavior should not change at all.

In CreateTicketAction, the boolean `regiterationError` starts false. It is set to `error_code != 0` only when the device has no API key and `registerUser` runs. If it is set, it routes codes 50, 30 and 20 to an "extended_status" event, and any other nonzero code to a plain error event. The name is a local typo. Renaming it to `registrationError` is a purely local edit. It has three uses: the declaration, the assignment, and the if check. No other code can refer to it. I rename it in place instead of restructuring the logic. For example, I could branch on `error_code` directly, but that would risk changing behavior in a change that is only about spelling.

The same kind of typo, `aritlceIds`, appears in `findArticleIdsByTags`. There it is the local list that collects `item_id` values from the tags cursor and is then returned. I fix it at its declaration, where ids are added, and at the return. Since only local names change, no test needs to change. The existing behavior for registration error codes and tag lookups should still hold, and a compile check should be enough to confirm it.